Work order status codes appear as bare numbers such as -2, -1 and 0 to 5 across activities and list adapters. A reader has to guess what each number means, and the same code is spelled out by hand in many places, so one slip can show the wrong label or buttons. Each status should be referred to by a meaningful name defined once, with screen behaviour left unchanged.

In the take-order screen, the listener reads `mTakeAndDetailOrderBean.getStatue()` into an `Integer` and calls `getWorkOrderDetail(orderId)` before any status check. It then compares against -1, 0 and -2. For -1 and -2 it hides `mBtnL`. For 0 it shows `mBtnL`, sets the text to 取消订单 and wires it to `cancelOrder()`. The same numbers recur as switch cases in `WorkOrderInnerAdapter`, `LeaderWorkOrderInnerAdapter`, `OrderDetailActivity` and `WorkOrderDetailActivity`. Some of those places carry comments like "//-2:电工资质不符合" just to explain the digit. I want one set of named status values in the shared `Const` class under `ORDER_STATUE`, and every site pointed at it. An enum would mean converting the server's int, and it cannot sit directly in the existing switches on int, so named int constants are the smaller step.

The constants have to be compile-time `int` constants, because the adapters and detail screens use them as case labels. Their values must match exactly: cancel -1, not-qualified -2, wait-confirm 0, confirmed 1, doing 2, finished 3, fee-wait 4, fee-finished 5. Here the comparison stays `Integer == int`, so unboxing behaves as before. A test should check that statuses -1, 0 and -2 each still give the same `mBtnL` visibility and text, and that the adapters' labels are unchanged for every code.